The kept-message store's read-by-conversation lookup lives on ConversationManager3. That name says nothing about what it holds, and callers that only want a conversation's messages depend on a conversation manager to get them. The lookup should come from a place named for messages, and every caller, including the instrumented tests, should read from it.

Today this mention test finds the message it just sent by calling ConversationManager3.getMessages("mention-g1"). It looks for the first message whose sender is self and whose msgStatus is 2 or 5, then checks that MessageParser.getAtUidList names the picked friend. Other callers use the same getMessages: CheckInfoTask, ConversationConverter, and several chat-room, media, forward and older-messages tests. Reading messages is a separate concern from managing conversations, so the lookup belongs on MessageModel in the same app.im.readindex package. Keeping a forwarding alias on ConversationManager3 would leave two names for one thing, so I am moving every caller instead.

In this file only the import and the single sent() call change. Its filter on sender and status stays exactly as it is. The test should still pass unchanged, and it pins down that MessageModel returns the synced and sent messages of a conversation just as the old call did. I still need to check that no other callers reference the old name.